The series feed data model no longer builds against the shared feed infrastructure, whose API has shifted. The list of entries is read through an accessor. The `update` and `updateIfNeed` blocks on the list LiveData give the state as the block's receiver, not as a lambda parameter. The list callback for service calls is generic over its item type. The series feed should compile and behave exactly as before: detecting nearby episodes, clearing and reloading when jumping to an episode, and loading the suggestion card at the last episode. Series playback must not regress while the shared classes evolve.

Today `judgeNearEpisodeExist` reads `listDatas` directly, both to bound the forward range at `size-1` and to check with `getOrNull` whether each index holds a `FeedAwemeItemEntity`. The jump-to-episode path clears the list with `it.data.clear()` inside `listDatasLiveData.update`. The previous and next loaders call `switchToPrevious(it)` and `switchToNext(it)` inside `updateIfNeed`. The suggestion request passes a raw `ListCallback` whose `onSuccess` takes `List<*>`. Each of these depends on a shape of the base classes that no longer holds, so the file has to follow.

The fix is a mechanical adaptation with no change to behaviour. I read the list through `getListDatas()` and keep the same range bounds and the same `coerceAtMost` and `coerceAtLeast` clamps. In the update blocks the state object is now `this`, so the switch helpers take `this`. The clear becomes a clear on `this.data`. The data property is probably exposed as a read-only `List` now, so I cast it to `MutableList<FeedItemEntity>` before clearing, which matches how the hot feed model handles the same case. I could instead add a mutating helper to the base model, but that widens the shared API for one call. The cast keeps this adaptation local and consistent with the sibling models. The cast does rely on the backing list actually being mutable at runtime, and that still needs a look in the LiveData wrapper.

For the suggestion call I give the callback the type argument `SeriesCard` and type `onSuccess` as `List<SeriesCard>`. The existing `as SeriesCard` cast on `data.first()` becomes redundant, but it is harmless, so I leave it rather than touch more logic. The empty-result branch stays as it is. Only a non-empty result appends entries and may clear `switchTo`.

A test should pin down several things. `judgeNearEpisodeExist` should return the same answers for positive and negative offsets near both ends of the list, since the clamping there is easy to disturb. Jumping to an episode should leave the list empty before the new page arrives. After a load, the previous and next switching should still run on the updated state. A successful non-empty suggestion response should append the card's aweme list, and an empty one should leave the list and `switchTo` unchanged. Other callers of `getSeriesSuggest` and other `ListCallback` users probably need the same typing change and still need checking.